On the inspection-standard selection screen, tapping search on the keyboard or pressing the OK button before the list has loaded crashes the app. Early taps should do nothing harmful. OK should show the usual "请选择一个检查标准" prompt instead of crashing.

In ACMSelectPageActivity, `adapter` is probably a lateinit property that is only assigned once the list data arrives. The editor-action listener on edSearch calls `adapter.searchItem(...)` as soon as IME_ACTION_SEARCH fires. The OK button's click listener reads `adapter.curSelectBean`. If either fires before the assignment, Kotlin throws UninitializedPropertyAccessException. I'd rather not restructure loading or turn the adapter into a nullable type with `?.` everywhere. The smallest fix is to guard these two call sites with `this@ACMSelectPageActivity::adapter.isInitialized`. The qualified reference is not strictly needed, because inside the anonymous listener objects a bare `::adapter` would also resolve to the activity's property.

For search, an early tap should still hide the keyboard, so the guard covers only the `searchItem` call. For OK, an uninitialized adapter counts the same as no selection: the toast shows and the handler returns. Other uses of `adapter` in the file probably need the same check, and I still need to look at them. A test should fire both actions before loading finishes and confirm there is no crash, that the keyboard hides, and that the toast appears.